In the frame editor, the bottom tool buttons for a frame (filter, adjust, sticker, frame, text bars, and the menu, bottom and center panels) appear, but the test does not check that each one shows an icon or that the labelled ones name what they open. A button that lost its icon or had the wrong caption would pass unnoticed. The test should catch both.

The test already sets up a frame, checks the cell positions, and then checks the visibility of the tool containers. panelLeft, panelTop, panelRight and panelExtra must be GONE. menuContainer, panelBottom, panelCenter and the five tool bars (filterToolsBar, adjustToolsBar, stickerToolsBar, frameToolsBar, textToolsBar) must be VISIBLE. Being visible says nothing about whether the user can tell the tools apart, so I want each visible container's first child to be an ImageView with a non-null drawable. That assumes every one of these containers is a ViewGroup whose child 0 is the icon ImageView. If a layout nests the icon deeper, the cast will fail, so the layouts still need a look.

For the captions, I check the label TextViews by id against the words they should show. subtitleText_3 should read "Filter", textTextShadowSizeValueLabel "Layout", counterText_2 "Scratches", labelText_2 "Film" and captionText "Overlay". The ids are unclear, but they are the ones the layout uses, so I map each one to its word with two parallel arrays. I compare getText().toString() exactly, so a change in case or wording will fail the test, and that strictness is what I want here. I put these checks right after the visibility loop, before the layout tool checks, and I update the comment to say each tool has its icon.